The settings model behind notifications, reminders and timers now names its options in remind, vibrate and flash terms. The notification queue runner still reads them under the older repeat, retry, acknowledge, remind-delay and vibration-pattern names, so it no longer matches the model and will not build. It should read the same settings under the model's current names. Behaviour must not change: the mode-2 countdowns, done flags, remind scheduling, the 60 minimum after a failed send and custom band vibration should work exactly as before.

The queue runner reads several per-account settings. getRepeatMode decides how a task's plan items are cleared: mode 2 counts repeatCounter down and empties the items at 0, mode 0 empties them at once, and any mode other than 2 marks the task done. getRetryMode and getAckMode drive the same counter pattern for retryCounter and ackCounter. getRemindDelay decides whether a reminder is scheduled and how long it waits. getVibrationPattern is read in two places to send, and later stop, a custom band vibration.

The model class now exposes these values under new accessor names. The setters in the other screens already follow the new scheme: setVibrateNumber, setVibrateLength, setVibratePatternMode, setIconCustomEnabled, and setFlashMode. So this file has to move to getRemindMode, getVibrateMode, getFlashMode, getRemindInterval and getBandVibration, which offers isEnabled, getPatternType and getPattern. The reminder and timer screens are being updated the same way. Other callers of the old getters probably exist elsewhere and still need a look.

I am keeping this a mechanical rename and not restructuring the three counter blocks, even though they repeat one pattern. A rename that also moves logic is harder to check, and the counter, clamp and done rules here are subtle. So every comparison stays exactly as it is. The remind check stays at <= 0 in the scheduling paths. It stays at == 0 in the com.mc.amazfit1 restricted or fallback shortcut. The failed-send floor keeps < 60 raised to 60. Sleep after a custom vibration stays at Math.max(2000, sum of durations).

The semantic point I must confirm is whether each new getter returns the same value as the old one it replaces. getRemindInterval has to carry the value the old getRemindDelay returned. The reminder screen still calls setRemindDelay, so I need to check that this setter and the new getter read and write the same field. The same holds for getVibrateMode against the old retry mode and getFlashMode against the old ack mode. If the modes are mapped to the wrong fields, it will still compile, but tasks will finish or linger wrongly. Also, getBandVibration().isEnabled() must mean what hasPattern() meant. If it can be true with an empty pattern, sendVibration gets an empty array and the thread still sleeps 2000 ms.

The comments mention repeat mode and retry mode, and the names no longer match the code. I will leave the comment wording alone unless it would mislead. The numbers they describe, such as a counter of 3 allowing three calls, still hold. One existing quirk is that newActivity.account is checked for null only after it has been dereferenced. That is outside this rename and I am not touching it.

Tests should pin the behaviour, not the names. With remind mode 2 and a counter of 3, items should survive two passes and clear on the third, and the task should never be marked done. Mode 0 should clear items and mark the task done at once. For vibrate and flash modes, mode 0 or 1 should clear retry steps or ack plans on the first pass. Mode 2 on either should keep the task not done. A remind interval of 20 after a failed send should schedule 60. An interval of 0 for com.mc.amazfit1 under restricted mode should finish the task. A band vibration with pattern type 1 should end with stopVibration.